The suspend-function state classes in app.core, such as FetchContinuation7 for awaitCompletion, subclass our own ContinuationBase and accept only that type as the parent. This cuts them off from the standard Kotlin coroutine machinery. They should plug into the standard machinery and accept any caller continuation, so suspension and resumption behave as they do in ordinary Kotlin coroutines.

Right now FetchContinuation7 extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. It carries the state fields result and the owning WidgetController in source. Because the parent parameter is typed as our own base, only our own continuations can drive awaitCompletion. A continuation handed in by kotlinx or by compiled Kotlin code cannot be passed in. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. That is the base the Kotlin compiler expects for suspend state machines. I am not loosening ContinuationBase itself, because it would still sit outside the stdlib's intercept and release behaviour.

This class is one of many similar ones, such as SendDocumentContinuation, CoroutineResumeB and MContinuation, and they all need the same switch so the classes stay consistent. Any invokeSuspend override and any callers that construct these classes still need checking against ContinuationImpl's signatures. A test should suspend awaitCompletion under a real coroutine scope and check that it resumes with the right result, and that label and the saved fields survive the suspension.